The sales configuration is never fetched when the game launches, so the sales data stored in Firebase Storage never reaches the app. At startup, the activity should download and parse the sales config whenever Firebase Storage is enabled, so that sales show up without needing any manual trigger.

Right now the activity's startup sequence sets up the ads module, the remote config manager and remote config, then schedules ad creation and cross promotion. Nothing in that sequence touches FireBaseStorage. The storage helper can already download a JSON file and parse it into a SalesCMSConfiguration, but nothing calls it in production, so getIsDownloadFinished never becomes true in a real session. The fix is to create a FireBaseStorage right after initRemoteConfig. If isEnabled reports true, I initialise it with the activity and request "sales_config". Gating on isEnabled keeps startup unchanged when the feature is off. Placing the call before createAdsOnFireBaseFetchFailed keeps the existing ad timing intact.

The storage test should stop calling download directly with an ad-hoc file name. Instead it should build the activity through Robolectric and idle the main looper. The fixture file needs to be renamed to sales_config.json so the two names match. The test then asserts that the download finished and that every parsed field, including store_percentage, is correct.